Every time the download service records a log entry, it builds a throwaway LogModer object just to call createError or createEvent on it. These factory methods produce a new log record and do not depend on any state in the object they are called on, so creating an instance first is wasteful and misleading to readers. The logging calls should invoke the factory directly on the class, and the logging helpers should be usable that way throughout the project. What gets logged, including the tags and messages, should stay exactly the same.

In this service, each logging site builds a fresh LogModer and immediately calls createError or createEvent on it, passing a location tag and a message, then adds the result to logStart.logList. This happens when onStartCommand receives a null intent, on the download success path (the initial event, the file rename handling when the target file already exists, the md5 match and mismatch branches, deleting a bad package), and in onDownloadFailed. The extra instance does nothing useful. It is built only to reach a method that returns a new record.

The root cause is in LogModer itself. createError and createEvent are instance methods even though they behave like factories. I plan to make them static in LogModer, which is another file, and then call LogModer.createError and LogModer.createEvent directly at every site here. Before I do that, I need to confirm that the two methods really do not read or write any instance fields on the receiver. For example, I must check that they don't fill in `this` and return it. If they do, making them static means having them build and return a new LogModer inside, so callers still get a separate record for each log call. I also need to check that the return type stays compatible with whatever logList holds.

I could keep the instance methods and add static versions next to them. That would leave two ways to do the same thing and allow the `new LogModer()` pattern to creep back. Converting them outright is cleaner. Java does allow calling a static method through an instance, so any leftover `new LogModer().createX(...)` elsewhere would still compile, with only a warning. That makes the change low risk, but I still want to update every caller in the project so the style is consistent. Other files probably use the same pattern and need the same edit.

The tags and message strings stay exactly as they are, including the existing misspellings like "onDoewnloadSuccess" and "DownLoadApkServeice". Log consumers may filter on them, and fixing them is outside this change. The control flow around each log call is untouched. The null-intent branch still logs and calls stopSelf, and the md5 branches still install or delete as before.

A test should check that LogModer.createError and LogModer.createEvent each return a distinct record carrying the given tag and message, with the correct kind (error versus event). It should also check that two consecutive calls don't share or overwrite state. If the project has coverage for this service's failure path, it is worth asserting that onDownloadFailed still adds one error entry containing the download URL to logStart.logList.